The job-preference update still reaches the server through the old HTTP client helper. Other job and profile tasks now build auth headers and post JSON through the image store on the application context. This one should match them, so that all requests share one path for headers and posting.

Today `sendPreferenceUpdate` takes the first JSON parameter. It asks `ApplicationContext.getInstance().getHttpClient()` for headers via `getHeaders`, passing the inbox user id and token, and then calls `sendJson` against the `/job/user/updatepref` URL. The response JSON is wrapped in a `TaskResult`. The sibling tasks (`JobSeenTask`, `MatchedJobsTask`, `JobDetailTask`, the seeker profile and portfolio saves) are moving to `getImageStore()` with `createAuthHeaders` and `postJson` or `post`. Leaving this one on the old client would keep two request paths alive. It might also block removing or reshaping `getHttpClient`, which probably needs a look elsewhere.

I keep the same user id and token sources, the same URL and the same payload string. Only the entry point and method names change, so `TaskResult` handling and the surrounding try/catch stay as they are. A test should confirm that the preference call still posts `data.toString()` to the updatepref URL, with auth headers built from the inbox user id and token. It should also confirm that the response JSON still lands in the result.